The card item binding class calls data-binding helpers through short, meaningless names like `g_2.d()` and `ViewDataBinding.j(...)`. That makes it hard to read and keeps it out of step with the other binding classes. It should call the standard data-binding API names so it is readable and consistent.

Right now `CardItemBinding2.inflate(View)` fetches the default component through `g_2.d()`, which is imported from `androidx.databinding`, and then passes null on to `bind`. The two-argument `bind` casts the result of `ViewDataBinding.j(_pv, _in, R.layout.A4)` to `CardItemBinding2`. Nothing about these names says what they do. The same cleanup is going on across the sibling bindings: `d()` becomes `getDefaultComponent`, `x` becomes `inflateInternal`, `B` becomes `mapBindings`, `L` becomes `setRootTag`. So the fix here is to import `DataBindingUtil`, call `DataBindingUtil.getDefaultComponent()`, and call `ViewDataBinding.bind`.

This is a rename only. The fetched component is still thrown away and null is still passed, and the layout id `R.layout.A4` stays the same. The cast still throws `ClassCastException` for a non-null binding of another type, as the comment says. I shouldn't change that behaviour here. After the rename I still need to check that no leftover `g_2` references remain in this file.

A test should bind a view inflated from `A4` and confirm it returns a `CardItemBinding2`. It should also confirm that a view carrying a different binding type still fails with `ClassCastException`.